In the player screen tests, the first-visit guides (follow this user, request a guest invite, send a gift) dim the player and can catch the taps meant for its buttons. Only the guest-call test dismisses them today. Tests for missions, sharing a stream and the multi-guest poll should dismiss them too, so their taps land on the intended controls.

GuestCallTest's openGuestCallPanel runs its own loop over the three tooltip strings: liveglobal_stream_tooltip_followthisuser, liveglobal_stream_tooltip_requestguestinvite and liveglobal_stream_tooltip_sendagift. If Screens.texts finds one on the screen, it taps that text. Other tests that tap player controls after watch or loadedPlayer (the mission icon pager, btn_share, debateVoteButton) do not clear the guides first, so a guide can sit over the target and take the touch. Copying the loop into each test would spread the same string list in four places. I'm moving it into PlayerScreens, next to tapGiftButton, as a static helper that takes the top Activity. PlayerScreens probably doesn't import the app's R, so I'll refer to the strings through com.linecorp.live.R. Only guides that are present get tapped, so calling the helper when none are showing does nothing.

Taps also needs a fix. Its hit ordering always calls getChildDrawingOrder, but that order only counts when isChildrenDrawingOrderEnabled is true, as for a pager with a page transformer. I'll read that flag through Robolectric's ReflectionHelpers and otherwise use plain index order. Each test should confirm that its tap reaches the real button and not a guide.